Two link-handling bugs need fixing. First, stripping the gbOpenExternal=1 marker from a link breaks the URL when it is the first query parameter and others follow: the remaining parameters end up joined to the path with a stray "&" and no "?". Second, opening an item-by-URL link in the internal browser passes the wrong value as the section context, so the browser is not tied to the link's section.

The cleanup code matches `.*([?&]gbOpenExternal=1)` and deletes whatever was captured. When the marker is preceded by "&", deleting it is fine. When it is preceded by "?" and another parameter follows, deleting it turns `path?gbOpenExternal=1&a=b` into `path&a=b`, which is no longer a valid query. The fix is to check for that case: if the captured text starts with "?" and the link contains it followed by "&", replace that sequence with a single "?". Otherwise, removal works as before. Edge cases I want a test to pin down are the marker alone after "?", which should leave a bare path; the marker first with parameters after it, which should keep a valid "?a=b"; and the marker preceded by "&", which should be unchanged from today. The greedy `.*` makes the group match the last occurrence, so I keep that behaviour.

In the internal-browser branch for ITEM_BY_URL, the third argument to `IntentUtils.startInternalBrowser` is currently `getGbLinkScheme().getUrl()`. That duplicates the original link rather than giving the section. That argument probably expects a section id, so I pass `getSectionId()` instead. I should still check that signature to confirm it.